The news list tab in the discovery screen no longer lines up with the shared news components it uses. The filter row and the trend and timeframe picker sheets are called with parameter names they probably no longer accept, so the tab does not build. The loading state also looks different from the other news screens: it shows empty news rows instead of the standard shimmer used in technical analysis. I want the tab to build against the current shared components, keep its existing behaviour, and show the same loading shimmer as the rest of the news area.

Today `DiscoveryNewsListTab` renders its loading branch as ten `DiscoveryNewsItem(item = null)` rows, spaced 8.dp apart. `NewsFilters` appears twice: once in the branch where the chips scroll away, and once in the content branch. The comment there says the two copies must stay in sync. Each copy passes `filtersState`, `horizontalPadding`, `onTrendButtonClick` and `onTimeframeButtonClick`. At the bottom, `NewsTrendPickerBottomSheet` and `NewsTimeframePickerBottomSheet` both receive `type`, `show`, `onDismiss` and `onItemSelected`, wired to the view model's show, hide and update calls.

The shared components now use different names. `NewsFilters` takes `state`, `spacing`, `onTrendClick` and `onTimeframeClick`. The trend sheet takes `type`, `showHideSheet`, `onHide` and `onSave`. The timeframe sheet takes `productType`, `isVisible`, `onHide` and `onSave`. The two sheets are not consistent with each other, so I have to match each one exactly rather than assume they share a shape.

I'll adapt this call site rather than add old-name overloads or aliases to the shared composables. Those components are probably used elsewhere in the news and analytics code with their current names, and a second signature would only drift. For the placeholder, I could keep a null-item mode in `DiscoveryNewsItem`. Reusing the existing `TechnicalAnalysisShimmer` with `count = 1` inside the same `items(10)` block is simpler, gives the same skeleton as the analysis screens, and keeps ten rows with the same spacing. Whether `DiscoveryNewsItem` still needs its nullable path after this is worth a look, but it is not required for this change. Both `NewsFilters` copies get the identical rename, and the modifier, padding and 16.dp value stay the same. Only the parameter name changes to `spacing`, so I should check that `spacing` means what `horizontalPadding` did. The lambdas keep calling `showTrendPicker(true)` and `showTimeframePicker(true)`. `onHide` maps to the `false` calls, and `onSave` forwards to `updateTrendFilter` and `updateTimeframeFilter`.

Beyond the tab building, a test should check the wiring. The loading state should render shimmer rows. Tapping the trend or timeframe chip in either filter branch should open the matching sheet. Hiding a sheet should clear its flag in the UI state. Saving should pass the selected value to the right update method, not the other sheet's method.